In the job-center list call (ActivitiesApiGetJobCenterListInlinedPost3), a response with no body, or a failure while reading the body, throws out of the function instead of being captured as an error. Reading the response should be guarded like the call itself, so these failures surface as the function's normal error result.

Right now only `client.getCall(callPath, requestBodyInfo.first).execute()` sits inside `kotlin.runCatching`. The body is read later, in `onSuccess`, via `result.body()!!.string()`. A null body makes the `!!` throw, and `string()` can throw on an I/O error mid-read. Both happen outside `runCatching`, so they bypass the `onFailure` branch that sets `err`, and the exception escapes the coroutine. The existing comment says this outright.

My fix is to read the body inside the guarded block, chained onto `execute()` with `.also`, and assign `responseBody` there. Then `onSuccess` only reads `result.code()` and branches on `responseCode`. The alternative is a second `runCatching` inside `onSuccess`, but that would duplicate the error wrapping. One thing to note: when the body read fails, `responseCode` is never set, because `onSuccess` does not run. I also need to update the comment. A test should mock a call whose body is null and one whose `string()` throws, then check that the function returns through the `err` path without throwing.